On the add-personal-workout screen, the trainer list comes from the app's default club rather than the club the user opened the screen for. As a result, the list can show trainers from a different club than the one the workout is saved to. The trainer list should come from the same club that the workout is saved under.

Right now `loadTrainers` in `AddPersonalWorkoutPresenter` asks `ClubService` for the default club and then calls `TrainerService.getTrainersDbFirst` with that club's id. If there is no default club, it falls back to -1. `saveItem`, though, already takes its club id from the caller, and a comment there even notes the mismatch. So the trainers offered can belong to one club while the workout is written to another. With no default club, the query runs with -1, which probably returns nothing useful.

The cleanest fix is to have the caller pass the club id into `loadTrainers`, the same way it already does for `saveItem`. Then both calls share one source of truth. I am not reconciling the default club with the passed one inside the presenter. Once the presenter no longer uses `ClubService` at all, that import and the explanatory comment can go.

The activity's `onCreate` then has to read `PARAM_CLUB_ID` from its intent extras and pass it in. That assumes every launcher supplies the extra; the launch sites still need a look to confirm it, since otherwise the lookup falls back to 0. A test should check that `getTrainersDbFirst` receives exactly the id from the intent, and that the resulting trainer names keep their order and duplicates.